In the video screen, several method and variable names say "music" or "images" when they deal with videos. The method that starts video playback is called playMusic, the method that lists the files in the video folder is called getAllImages, and the adapter local is named videoMSAdapter. Similar misnamings exist in the music and video-folder screens and in the main activity. Anyone reading or changing this code is misled about what each piece does. The wanted outcome is names that match what the code handles, with no change in behaviour. Public methods called from other classes must be renamed everywhere they are used.

In VideoViewActivity, loading and playback work, but the names are wrong. The public playMusic(MediaData) and the private playMusic(MediaTypeController) overload both drive a VideoView. The private one calls AddClickCountIntersitial and shows the progress bar first. getAllImages(String, ArrayList<MediaData>) fills the adapter's own list from the "MYTPowerVideo" folder, and it takes every entry, not only .mp4 files. The adapter local in onCreate is videoMSAdapter, while the method that loads the videos later reads the same adapter into a variable called videoViewAdapter. These names probably come from copying code over from the music screen. The cause is naming only. No logic is broken.

My plan is a pure rename, so behaviour must not move. playMusic becomes playVideo for both overloads. Renaming both keeps them as overloads, and the call from the MediaTypeController path still resolves to the private one by its argument type. getAllImages becomes getAllVideos, and the comment near the folder creation that names it needs updating too. I keep the argument lists exactly as they are. I rename rather than merge the two play overloads, because they really differ: only the private one counts toward the interstitial and shows the progress bar, and folding them together would change when ads appear. The playVideo(MediaData) overload is public, so I need to search the project for outside callers, probably adapters, and update them. getAllVideos is public as well and needs the same check.

The same problem shows up elsewhere, so I fix it in the same pass. In VideosPowerActivity, getAllImages returns a list of file paths, so getAllFiles fits better. listImagespath becomes listVideoPaths, and the misspelled postion parameters become position. In MusicsPowerActivity, listImagespath, imagesList and previousUrl become listMusicPaths, musicList and currentUrl. SetMediaRandom does not pick at random: it steps to the next index and wraps to 0, so it becomes SetNextMedia. MainActivity.playMusic takes an isMusic flag and handles both kinds of media, so it becomes playMedia. Its callers in VideoMYTAdapter and their comment follow. The static counter CC in that adapter becomes notificationId, and every place that uses it must follow.

Tests have little to check beyond compiling: every renamed symbol must resolve, including calls from outside each class. A quick smoke run of the video list should confirm that items still appear after the adapter is filled and notifyDataSetChanged is called. Tapping an item should still show the progress bar and count toward the interstitial. In the music screen, tracks should still advance and wrap after the last one.